The bill period session bean leaks resources and hides setup failures. In each operation's cleanup, if closing the interaction throws, the connection is never closed. If building any of the interaction specs fails while the bean is created, the error is only printed and the bean carries on with null specs, so it breaks later in a confusing way. The stream opened to read the JNDI properties file is also never closed. The connection should be released even when the interaction close fails. Bean creation should fail clearly when the specs cannot be built. The properties stream should be closed after loading.

Every operation in this bean ends with the same finally block. It calls interaction.close() and then closeConnection(connection), each guarded by a null check, inside a try that catches BSDMResourceException. When that exception is caught, it attaches lastTrappedBSDMRE as its cause if one is pending. The two closes run one after the other in a single try. If interaction.close() throws, control jumps straight to the catch and closeConnection is skipped. The connection leaks on exactly the path where something has already gone wrong, which is when it most needs releasing. The same block appears five times, and all five need the same fix.

I will nest the two closes. The interaction close goes in an inner try, and the connection close goes in that try's finally, so closeConnection runs whether or not interaction.close() succeeds. The outer try and its catch of BSDMResourceException stay as they are. Whatever escapes the inner block still reaches the existing handler, which chains the earlier exception as the cause. I considered giving each close its own try/catch. That would mean repeating the cause-chaining logic twice in each of the five places, and the handler already exists. One edge case remains: if both closes throw, the exception from closeConnection is the one that reaches the catch, and the one from the interaction is dropped.

The constructor builds _BillPeriodGetSpec, _BillPeriodFindSpec, _BillPeriodDeleteSpec, _BillPeriodCreateSpec and the other spec in one try block. It catches Exception and only calls printStackTrace. If ApiMappings.getCallName fails for one name, that spec and every later one stay null. The bean is still handed to the container and fails later with a null reference, far from the real cause. I will wrap the caught exception in a RuntimeException and throw it, so construction fails with the original error as its cause. I chose an unchecked exception because the no-argument constructor declares nothing it can throw. Wrapping also keeps the lookup failure visible. The comment above the block currently says the bean is still constructed, so I will change it to say that construction fails.

The properties loading calls props.load(getClass().getResourceAsStream("/bsdJndi.properties")) and never keeps a reference to the stream, so the stream is never closed. I will store the stream in a local InputStream, load from it in a try, and close it in a finally only when it is not null. A missing resource behaves as before: props.load is given null and throws, and the comment says that lands in the fallback below. The null check in the finally keeps that path from raising a second error on close. in.close() can throw IOException. The surrounding code probably already handles that, since load declares the same exception, but I still need to confirm how the enclosing try routes it. This part needs an import of java.io.InputStream.

Nothing outside this file needs to change for the close ordering or the stream. For the constructor, I still need to check how the container and callers react when bean creation throws. Anything that quietly depended on a half-built bean would now see a failure instead.

Tests should cover several cases. With an interaction whose close throws BSDMResourceException, closeConnection must still be called, and the thrown exception must carry lastTrappedBSDMRE as its cause when one was pending. When closeConnection alone throws, the behaviour should be unchanged. When ApiMappings.getCallName throws for any name, the constructor must throw a RuntimeException whose cause is the original exception. When the properties resource exists, its stream must be closed after loading. When the resource is missing, the fallback path must still run.